When the host is started through ./start, the app's chat database is not where a device keeps it, under /data/data/<package>/databases. Settings' backup reads it from that path, so backup in the started host does not find the chats the way it does on a device. The started host should expose the database at that path, just as the chat backup test already does for itself.

Only ChatBackupTest currently prepares a device-like data folder, through a private static helper. It creates a temp "device-data" directory and builds data/<package>/databases inside it. There it symlinks BELREMEX_IM.db to the database path Robolectric actually uses, then points Environment's static DIR_ANDROID_DATA at the folder by reflection. StartHost calls LauncherActivityTest.host() for the other device start-up steps, but nothing sets this folder up. So under ./start, backup probably looks in a location that holds no database.

I could copy the helper into StartHost, but then two copies could drift apart. LauncherActivityTest already collects shared host setup such as host() and the connectivity stubbing. So I'll move the helper there as a public static method, with its imports for Environment, Files and Path, and drop the now-unused Files/Path imports from ChatBackupTest. Both callers then use the same method. In StartHost the call belongs right after host() and before the servers start. The symlink points at the live database path rather than a copy, so chats written later still show up, which matters for a long-running host. The rule that ChatBackupTest pins down must still hold: a chat inserted before the backup click must be found after restore.